The marker drawing routine in AssetCache no longer lines up with the rest of the client. It still uses the old names for the marker type's fields and for the hit-bounds record, and it stores those bounds in a list the rest of the code has stopped using. The other marker path in ScriptHelper already records its bounds through TileRegion into ModelLoader3.sharedCache. This routine should do the same, so the project builds and markers drawn here can be clicked like the others. Drawing and labelling should look exactly as they do now.

The routine places a marker icon and, when the type has a label string, measures it with FontCache.metricsFont at a width taken from ScaleFloatSource.pendingCount. It then works out a label box: 5 pixels of padding on each side horizontally and 3 below the text. It fills the box when the background colour is non-zero, outlines it when the border colour is non-zero, and draws the text with TextFonts.labelFont, forcing full alpha onto the text colour. Last, if the type has an action id other than -1 or has a label, it builds a bounds record for the icon and the label and adds it to a shared list.

The trouble is the names this code uses. It reads type.label, type.backgroundColor, type.borderColor, type.textColor and type.actionId, builds a MarkerBounds, and appends it with ConfigRegistry.markerBounds.add. ScriptHelper checks the same condition on objectDefinition.altModelId and objectDefinition.name. It fills a TileRegion and inserts it with ModelLoader3.sharedCache.insertAtTail, passing the same 2059796123 argument. Elsewhere, PageDefinition's sharedConfig is now typed as ModelLoader3 instead of ConfigRegistry. So the names this routine uses are probably gone, and any bounds it did add would land in a list nothing reads.

I'll bring the routine in line with ScriptHelper. The label string becomes type.name and the action check becomes type.altModelId. The three colours become type.heightBias for the fill, type.sizeW for the outline and type.resizeX for the text. Those names don't describe colours, and I'm not sure why they are called that. I'm using them because they sit under the same multipliers (-457600235, 1551883241 and 320887891) that the colour reads use today, so the values reaching fillRect, drawRect and drawText are unchanged. The bounds record becomes a TileRegion. The icon edges go to firstMinX, firstMaxX, firstMinY and firstMaxY, and the label edges go to secondMinX, secondMaxX, secondMinY and secondMaxY, each with the multiplier it has now. I'm not adding a MarkerBounds-style wrapper around TileRegion, or keeping a second list that mirrors the first. That would just bring back two stores for one thing, when ScriptHelper already shows the single path.

Edge cases stay as they are. With no name, all four label edges keep their -2 defaults, no text is measured or drawn, and bounds are still recorded if altModelId is set. With zero colours, the fill and outline are skipped but the text is still drawn. The icon box still runs from iconX minus half the size to iconX plus half, and vertically from iconY minus size to iconY. The exception wrapper's tag does not change.

Other places that used ConfigRegistry.markerBounds, MarkerBounds or the old field names on the marker type still need a look. The click handling that walks these regions has to read ModelLoader3.sharedCache and the first/second fields. ScriptHelper already fills those fields, so if that reader is in place, markers from both paths should behave the same.

A test should draw a marker whose type has a name and check that exactly one TileRegion is appended to ModelLoader3.sharedCache. Its decoded first and second edges should match the icon box and the padded label box computed from the measured text size. A second case, with no name and altModelId decoding to -1, should record nothing. A third, with a name and zero colour values, should draw only the text, with no fill or outline.